In PumaTransactionHelper, the loops that read Campo and LayerType rows from a cursor build a throwaway default object on every row and then overwrite it right away. This wastes an allocation per row and muddies the code. Each row should yield just one object, and the results should stay the same.

Both loops walk the cursor from moveToFirst until isAfterLast. On each row they call a no-arg constructor, new Campo() or new LayerType(), and then replace that reference with the result of createFromCursor. The first object is never used. It is a dead store, so every row pays for an allocation and the constructor's work for nothing. Readers may also wonder whether the constructor matters. I plan to declare each variable straight from createFromCursor. Behaviour stays the same unless the no-arg constructors have side effects, which is unlikely but worth a quick look at Campo and LayerType.

Nothing else in the loops changes. The id check that excludes layer type 2 and the calls to add and moveToNext stay as they are. No callers are affected. A test should confirm that both methods still return the same lists for a sample cursor, including with type 2 left out of the layer types.